The request base class declares its url, config and event list as plain Object. Every request type and every caller has to cast them back, including unchecked casts to ArrayList<EventReader>. That hides type mistakes and clutters the code. The fields should carry their real types so the casts go away.

RequestBase holds url, requestConfig and events as Object, even though the constructor already takes an AnalyticsConfig and events always starts as an ArrayList. So MarketingRequest.buildRequestBody casts requestConfig to AnalyticsConfig and casts events to ArrayList<EventReader> before calling get(0). SessionEventRequest, EventUploader and AnalyticsHttpClient do the same kind of casting. The fix is to type the fields as String, AnalyticsConfig and ArrayList<EventReader>, and to take the url as a String in the constructor. Keeping Object and adding a helper that returns the typed list would just move the cast somewhere else.

Once the fields are typed, MarketingRequest no longer needs its ArrayList import or either cast. The get(0) call still throws IndexOutOfBoundsException when no event is queued, as its comment says. Everything that calls the RequestBase constructor probably needs a look to confirm it passes a String url. A compile check is the main test. A test that builds the marketing body with one queued event would show it behaves as before.